The main screen's file does not build. The activity's view-model factory is handed a builder object of a type it does not accept, and the scaffold's current-destination lookup assigns a read-only local from inside a lambda. Both need fixing so the app compiles and view models and routes resolve.

In hiltFactory, when the context is a HiltActivity, I build a HiltFactory from the component's viewModelKeys(), the base factory, and a PairHolder made from component.singleton, component.activity and 7. HiltFactory's third parameter is a PartsPair, so I construct a PartsPair with the same three values. PartsPair.create hands the class name, the retained activity component and the extras to the singleton's ViewModelSource. Probably nothing else still depends on PairHolder here, but that needs a look. A test should pin down that a class named in keys is made through the builder and any other class falls through to base.

In MainScaffold, destination is declared as an uninitialised val and then set inside entry.destination.also { destination = it }. Kotlin does not allow a captured val to be assigned in a lambda. I make it a var initialised to null. The cheaper fix keeps the route expression as it is. When entry is null, the also block never runs, and destination!! is only reached after the non-null check.